Saving a recent restaurant search works, but the code is written as chains of single-letter calls (j, i, h, p, M, d, J0, o0, f0, d0) whose meaning is unclear. No one can safely read or change the dedupe-and-trim logic. It should read as plain ObjectBox box and query calls, with behaviour exactly as today.

Today, saving stamps insertionDate and gets the box for RecentRestaurantSearch. It deletes any stored row whose searchQuery matches, ignoring case, then stores this entity. Next it fetches up to six rows, newest insertionDate first, copies their ids into a six-slot LongArray and deletes every row whose id is not in that array. Slots that have no row stay 0. Each step hides behind names like p().M(...).d().J0(), so I have to map each call to its ObjectBox meaning: boxFor, query, equal with StringOrder.CASE_INSENSITIVE, build, remove, put, orderDesc, find(0, 6) and notIn. The order of steps and the limit of six must not change.

I could fold this and the same trim in RecentLocation, which keeps two, into one shared helper. I'll keep a one-to-one rename for now so behaviour can't drift. RecentLocation, UserAddress, the generated RecentRestaurantSearch_ metadata and its cursor factory all need the same move to named types such as Property, EntityInfo and CursorFactory, or this won't compile. Tests should pin down three things. After seven distinct searches, only the six newest remain. Repeating a query in different case leaves one row with a refreshed date. The returned value is the id from put.